The screens in the `unnamed` package load their images through `com.evrarex.ImageLoader` and rely on a `Screen` interface resolved from their own package. That loader is going away in favour of a shared graphics utility, and `Screen` is moving to `app.screen`. `MusicScreen` should keep loading the same four music-prompt images but build against the new locations.

Today `MusicScreen` implements `Screen` with no import, so that name is probably resolved from its own package. Its constructor fills `images[0..3]` with `ImageLoader.load` from "/is_music/1.png", "music.png", "yes.png" and "no.png". The related screens (`HelpScreen`, `AboutScreen`, `MusicSettingView`, `GameChooseScreen`) are moving from `ImageLoader` to `com.evrarex.GraphicsUtil.loadImage` together. `HelpScreen` and `AboutScreen` also gain an import of `app.screen.Screen`, so `MusicScreen` has to follow the same pattern or it will not compile.

The fix is mechanical. I import `app.screen.Screen`, swap the `ImageLoader` import for `GraphicsUtil`, and call `GraphicsUtil.loadImage` with exactly the same paths and array slots. I am not adding a local wrapper or alias, because every other caller is moving straight to `GraphicsUtil`. `paint` and the offsets stay as they are. What needs checking is that `loadImage` returns an `Image` for these resources the way `load` did, so that paint still draws all four images.